The class that tracks the current page and the page stack is named as though it managed alerts. The name misleads readers and callers across the app. Every caller, including the upgrade manager's router lookup and activity cleanup, should refer to a name that reflects page-stack tracking, with no change in behaviour.

Right now Ajx3UpgradeManager calls AlertManager.getCurrentPage() to pick the active router before an upgrade check. In closeActivities it walks AlertManager.getPageStack() from the top down and finishes each Ajx3Page or WebViewPage with PageOption.OK. Its comment notes that a finished page leaves the stack at once, which is why the loop runs from the top. Nothing in that logic is wrong. The class name is the problem: it says "alert" when the class holds the page stack. I am renaming it to PageStackManager. I am not adding a wrapper or alias, because that would leave two names for one thing.

This is a pure rename, so every call site has to move in the same step. That covers DriverNavigator, PageNavigationUtils, PageTracker, AppUpdateHandler, the intent handlers and others; any caller left on the old name will not compile. The loop in closeActivities keeps calling getPageStack() on each pass and should keep exactly its current order and null checks. A build that compiles, plus existing navigation and upgrade tests still passing, should be enough. It is probably worth checking that finishing pages from the top still empties the Ajx3 and web pages.